In ErrorTimerTask, the field holding the MimeRexStampController is named `self`. That reads like a reference to the task itself, so the timeout path is misleading to read. The field should be named for what it holds. The behaviour must stay exactly the same: log, send "Code06", end confirmation, clean up.

Today ErrorTimerTask stores the controller it gets in its constructor in a private field called `self`. On run it logs "ErrorTimerTask" under the controller's tag. If `callBack` is non-null, it sends "Code06", calls `triggerEndConfirm`, and then `cleanUp`. Calling the field `self` suggests it points at the task, so every `this.self.callBack` line takes a second read. The fix is a plain rename to `controller`, which matches the constructor parameter. I considered a more neutral name, but naming the field after its type keeps it consistent with the other helpers being cleaned up alongside it. Those are RetrieveTimerTask and ToastHandler, plus the layout callbacks, where the field becomes `layout` or `view`.

The field is private, so nothing outside the class should depend on its name, and the order of calls and the null check stay as they are. There is no new behaviour to test. An existing timeout test should still check two things. It should still see "Code06" delivered once when a callback is set. It should still see nothing happen when `callBack` is null.